Pairing a device, whether with the customer's maker account credentials or after the OAuth redirect, returns an Observable straight from the Retrofit endpoint, so its threads depend on whoever subscribes. Callers in the pairing screens update the UI from the result, and if they subscribe on the main thread the network call can run there too. Both pairing calls should do their network work off the main thread and deliver the result on the main thread, so screens can subscribe and update views directly.

Today pairDeviceWithCredentials and pairDeviceWithOAuth build a GraphQL mutation string and hand the Observable from deviceApiEndpoints back unchanged. No scheduler is applied, so the request runs on whatever thread subscribes, unless the Retrofit call adapter picks one for us. I probably need to check how RxJava2CallAdapterFactory is registered in the network module, but I shouldn't rely on it. Callers that touch views on emission would also have to add observeOn themselves. The doc comment on the credentials variant should say the answer arrives on the main thread, so that the contract is visible.

The fix is to put the threading into these two methods: subscribeOn(Schedulers.io()) for the request and observeOn(AndroidSchedulers.mainThread()) for delivery. This needs the Schedulers and AndroidSchedulers imports. I could instead rewrite them as suspend functions wrapped in rxSingle, as unPairDevices does, but that changes the return type and the result handling for every caller. Adding the schedulers keeps the signatures as they are. Existing callers that already add their own observeOn or subscribeOn still work: the first subscribeOn wins, and a second observeOn only adds another hop.

I should look through the pairing screens for callers that already apply schedulers. Those are now redundant, though harmless. Errors move to the main thread as well, which is what the UI expects. In a JVM unit test, AndroidSchedulers.mainThread() fails unless RxAndroidPlugins is overridden. So a test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each pairing call emits its parsed result, and that the subscription runs on the io scheduler hook.